The poker protocol handler decides what to do with server replies using bare numbers: request return codes, result message types, connection shutdown codes, outgoing package types, an alert id and a network error type. Anyone reading or maintaining it has to check the protocol definitions by hand to know what "case 31" or "getPackage(3, …)" means, and a mismatch is easy to miss. I want every such number in these switches and package calls to read as the protocol meaning it stands for, with exactly the same runtime behaviour as now.

Today the handler switches on rr.getRetcode() with labels such as 0, 33, 60 to 63, 3, 11, 12, 13, 1, 2, 17, 18, 16, 15, 7, 30 and 31. It switches on result.getResultType() with 0 through 12 and 20. It switches on rcs.getCode() with 0, 1 and 2, and netExceptionHandle switches on its type argument with 10. It also builds outgoing packages with getPackage(3, …) for the resent buy-in and getPackage(0) for polling, and raises alert 74 on an unknown shutdown. Some code comments hint at the meaning, but most labels carry none. That makes the dispatch hard to audit against the server protocol.

The fix is purely a naming one. I replace each literal with the named constant for that protocol value. Return codes use PokerCMDRetCode, for example OK, HAS_BEEN_KICK, SEAT_NOT_EMPTY and ERROR_BUYIN_STACK. Result types use ResultMSGType, shutdown codes use ConnShutdownCode, outgoing commands use PokerCMDType.CMD_TYPE_BUYIN and CMD_TYPE_CONN_POLLING, the alert uses AlertMessageType.CONN_SHUTDOWN_UNKOWN, and the network error uses PlatformNetConnect.CONNECT_SEND_ERROR. PlatformNetConnect lives in the platform package, so it needs a new import. The other holders are not imported, so they probably sit in this handler's own package, and I still need to confirm that. Adding the constants to TexasHandleMessage or inlining comments would not help. The comments would drift, and TexasHandleMessage describes UI messages, not wire values.

Because these are switch labels, each constant has to be a compile-time int constant, a static final primitive, or the file will not compile. Each must also equal the literal it replaces. I need to check every mapping, especially the non-obvious ones. SEAT_NOT_EMPTY must be 30, NO_ROOM_IN_SERVER must be 3, and ROUND_NEXT must be 9 while ROUND_END is 8, because those two labels appear in that order. CMD_TYPE_BUYIN must match the "package type 3" named in the existing comment. A duplicate value inside one switch would fail the build, which gives a partial check. A wrong but unique value would compile silently and route replies to the wrong branch, so I verify that one carefully by hand.

Some spellings, such as UNKOWN and CLEINT, are unclear or misspelled. I keep them as they already stand rather than renaming here. The call throwAlertMessage(12, "OTHER CLEINT LOGGING") still passes a bare 12. I leave it for now rather than guess which alert constant matches. The comments on the forced reconnect and on the session and room branches stay, and they still read correctly next to the new names.

Nothing else should change. Branch bodies, reconnection logic, the time and sendTime counters, autoStartGame handling and the order of the cases stay as they are. The mapping from reply to TexasHandleMessage stays identical too. No other source file needs editing, provided the constant holders already define all the names used here, and I need to confirm that before building.

A test should check that each named constant equals the old literal. That means 0 for OK, 31 for ERROR_BUYIN_STACK, 20 for RESULT_MSG_TYPE_CONN_SHUTDOWN, 74 for the alert and 10 for CONNECT_SEND_ERROR. It should also check that dispatching a reply of each result type still reaches the same handler method. A retcode-30 reply should still resend a buy-in as package type 3 with seat -1, and a retcode-0 reply should still reset the counter.